The shared Runnable that dispatches the app's numbered background and startup tasks has the unclear name `e_2`. Every reference in the push guide, startup, crash handling, analytics client and lifecycle code reads as noise. I want it to have a descriptive name so these call sites are understandable, with no change in behaviour.

Today `androidx.camera.core.processing.e_2` is a Runnable that takes an Int id and switches on it to run one of many app tasks. In this listener, kind 0 removes and reposts `PushGuideHelper.pushGuideCallback` on `EnvManager.mainHandler` after 1000 ms, and that callback is an `e_2(19)`. The type's name tells a reader nothing about what the class is for, so I'm renaming the class to `BackgroundTasks`. I'm keeping its package and its `a_2` field untouched so that only the name moves.

This is a pure rename. Every reference has to follow it: the import and local type here, `PushGuideHelper`, `MainStartup`, `CatchExceptionHandler`, `NBClient`, `DispatchRunnable`, `LifecycleDispatcher`, and the self-reference inside the class for the retry with id 21. Any reflective or ProGuard/keep rule naming the old class probably needs a look. There is no new logic to test. A build that compiles, plus a check that id 19 is still removed and reposted with the 1000 ms delay, is enough.